The order-assignment screen shows its success and failure toasts with a bare 0 for the duration, as do similar screens across the app. Readers have to know that 0 means a short toast, and lint flags it. The durations should be stated clearly without changing any user-visible behavior.

In OrderAppoint, the assignment request callback shows three toasts, each with a literal 0 as the duration argument to Toast.makeText. The first is "指派成功", shown before finish() when result is 0. The second shows the server's "data" string when result is nonzero. The third, "指派失败", appears in fail() after the dialog is dismissed. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the named constant keeps behavior identical and makes the intent readable. It also satisfies the annotation that expects a Toast duration constant.

I'm not lengthening any toast, because that would change what users see. The surrounding logic stays as it is, including the empty JSONException catch. The same bare 0 shows up in other activities, in PopForGoodsList and in DialogUtil, so I'm replacing it there too for consistency. There is no behavior to test here. A lint pass with no wrong-constant warnings on these calls is the useful check.